The static entry points for showing ads in the MiniMob1373233319 class, which are showAdWall, showInAppAd, showDialog and showBanner with and without a listener, each declare a local variable `pb` that is used exactly once and then dropped. Across eight methods this adds noise, and it makes a reader wonder whether the instance is kept or reused somewhere. The wanted outcome is that these methods read as plain one-shot calls, with behaviour unchanged. They should still create the instance with the same arguments, send the same message type and store the listener the same way, so callers see no difference.

Each of the eight static helpers builds an instance with `new MiniMob1373233319(ctx, null, false, false)`, assigns it to a local `pb`, and on the next line calls `pb.sendMessage(...)`. The first argument is one of Constants.APPWALL, INAPP, DIALOGUE or INTERSTITIALBANNER, and the other two are `null` and `false`. The overloads that take a CheckAdStatusListener then assign it to the static `adStatusListener`. The local never escapes the method and nothing reads it after the call. It only names a throwaway object.

That is the whole need: a redundant temporary repeated eight times. I could go further and pull the repeated construct-and-send into a private static helper that takes the message type, or have each listener overload delegate to its no-listener twin. Both are tempting because the code is so uniform, but both change the shape of the class more than the task asks. Delegation would also touch the ordering question below. For now I inline the expression, `new MiniMob1373233319(ctx, null, false, false).sendMessage(Constants.X, null, false)`, which is a purely local rewrite that I can check at a glance.

One edge case is ordering. In the listener overloads, `adStatusListener = listener` runs after `sendMessage`. I keep that order exactly, because if `sendMessage` triggers anything that reads `adStatusListener` synchronously, moving the assignment would change which listener it sees. Whether that matters depends on what `sendMessage` and the constructor do internally, and I leave both untouched. Inlining also keeps evaluation order the same: the constructor still runs fully before `sendMessage` is invoked on the result. Any side effects in the constructor, such as registering itself somewhere, still happen the same way. Garbage-collection timing of the instance is not meaningfully affected either, since the local was already dead after the call.

Nothing else needs to change. The method signatures, javadoc and static field stay as they are, and no callers are affected because the public surface is identical. The existing odd indentation on the first `showAdWall` signature is cosmetic, and I leave it alone so I don't widen the edit.

For tests, the useful thing to pin down is that each of the eight methods still sends the expected Constants value. The listener variants should also leave `adStatusListener` set to the passed listener after the call returns. If there is any way to observe `sendMessage` invocations, for example a test double around the messaging path, a per-method check on the message type would catch a copy-paste slip such as sending DIALOGUE from showBanner. That kind of slip is the main risk when editing eight near-identical lines.